Praising a headline on its detail page goes wrong: besides raising the praise count, the page adds a new row to the comment list, as if the praise were a comment. A praise should only be counted and recorded. The comment list should stay as it was, so the page doesn't show comments that nobody wrote.

Tapping `rl_good` on ArtFireHeadlineDetailActivity sends the praise, and the server does raise `hdPraiseNum` and record the user in `praisedBy`. But the activity probably handles the praise reply through the same path it uses for a posted comment. That path appends an entry to the `recyce_view` adapter, so a praise shows up as an extra comment row. I want the praise reply handled on its own: update the count and the caller-facing result, and leave the comment adapter alone. The other option is to filter praise entries out of the adapter after the fact, but that hides the mix-up rather than removing it. The shared reply handling still needs a look to see exactly where the row gets added.

The current test, aPraiseIsCounted, only waits for the server count to go up, so it can't see the stray row. It also has no clear point at which the client has finished handling the reply. I'll have it note the adapter's item count before the tap, wait until the activity's result code is 1 as the sign the praise reply has been handled, and then check three things: the count rose by exactly one, `praisedBy` holds the user, and the adapter count is unchanged. That result code probably needs checking in the activity so it is set when the praise reply arrives and not earlier.